The image-recover presenter's storage-permission code is hard to read and maintain. It refers to the permission library through unclear names: a result type called `b_2` in a package `bf`, a request method `s`, a check method `j`, and result fields `b` and `c`. A reader cannot tell which field means "granted" and which means "should show rationale" without outside knowledge. The same problem exists in the other presenters that request storage. The code should use the library's real, readable API throughout. Permission behaviour, the refusal preference and the settings dialog must stay exactly as they are.

`requestStoragePermission` subscribes to `rxPermissions.s(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and gets `b_2` results. It dismisses `permissionHintPop`, then branches. If `b` is set, it calls `view.showPermissionGranted()` and clears "is_refuse_write_permission". Else if `c` is set, it sets the flag to true. Otherwise it takes the last branch, which according to its comment also sets the flag. `checkStoragePermission` reads that flag and calls `rxPermissions.j(READ_EXTERNAL_STORAGE)` both for a log string and for the decision to show the go-to-settings dialog. The comments in `PicCompressPresenterImpl` have to explain "b" and "c" because the names say nothing. That is the whole problem: the logic is fine, but the vocabulary is unclear.

I'll switch to the RxPermissions names these calls correspond to. The result type becomes `com.tbruyelle.rxpermissions2.Permission`, `s` becomes `requestEach`, and `j` becomes `isGranted`. The field `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. I'm keeping `requestEach` rather than moving to a combined request that emits one boolean. The per-permission result is what separates the "rationale" branch from the final "don't ask again" branch, and both feed the refusal flag. Collapsing them would change which branch runs. The branch order, `RxUtils.applySchedulers()` and the pref key all stay as they are.

This only compiles if the `bf.b_2` import goes and the library's `Permission` type is on the classpath. `FormatPresenter`, `SizePresenter` and `PicCompressPresenterImpl` need the same rename, and probably other presenters elsewhere do too; I'll search for remaining `.s(`, `.j(` and `b_2` uses. A test should check three cases with a stubbed `requestEach`. A granted result should call `showPermissionGranted` and store false. A rationale-only result should store true. A result with neither should go to the final branch. A `checkStoragePermission` test should confirm that the settings dialog appears only when `isGranted` is false and the flag is true.